In the KePu video player's author strip, only the summary cell shows text. The artist rows after it stay blank, or show leftover text from a recycled row. Each artist row should show its own name, like count and works count, the same as the summary cell does.

Right now onBindViewHolder in the author list adapter fills likeCountTextview, videoCollectTextView and authorNameTextLabel only when the item's artist id is "-1" or "-2". For any real artist it leaves the holder alone. A fresh holder therefore stays empty, and a recycled one keeps whatever the last special row wrote into it. The id guard is the cause. I could add an else branch that clears the fields, but that still hides the real artists, and showing them is the goal. So I drop the condition and bind all three fields for every item. The null fallback to "" for the Chinese name stays. setText with getLikeNum and getWorksNum is unchanged. I should probably check that those return strings and not ints, because an int would go to setText as a resource id.

For the test, I want the player's id_author_grid to end up with two children, the summary cell followed by one artist. The second child's id_item_author_name should read "娜仁", the expected name of the artist for that video.